ProfessionalRepository no longer lines up with the shared data layer: it reads the resource through an outdated accessor and takes a transformer type that callers no longer have. InboxMessage and Admission now pass a RequestRegistry<Professional>, so loadProfessionalWith has to accept that and keep de-duplicating professional requests by id.

Right now loadProfessional returns ProfessionalResource(professionalId).asLiveData. loadProfessionalWith takes a nullable ProfessionalTransformer<Professional> and, when one is given, calls its transform with the id and a freshly loaded LiveData. Otherwise it returns the plain resource. Other callers are moving to RequestRegistry. InboxMessage.getSenderProfessional and Admission.getProfessional hand a RequestRegistry<Professional> straight into loadProfessionalWith. Elsewhere the resources are read through .result. So here I switch to result, change the parameter type to RequestRegistry<Professional>?, and call getOrCreateRequest with the id and the loaded source. This follows what ActivityRepository and InboxMessage already do. I am not inventing a separate adapter.

One thing to keep in mind: the argument is evaluated before the registry is consulted, so each call still builds a new ProfessionalResource. The registry keeps the first LiveData stored for an id. The null path stays as the plain resource.

A test should check two things. Two calls with the same id and the same registry should return the same LiveData. Passing null should return the resource's own result.